Several problems in the base activity. An error or alert dialog closed with the Back key or a touch outside, rather than OK, blocks every later dialog of that kind, so users stop seeing errors for the rest of the screen's life. A contacts upload scheduled when the app opens or is deployed can still run after the activity is destroyed. When the get-contacts request fails, the progress indicator hides, but subclasses get no chance to react. Dialogs should reappear however they are closed, pending uploads should die with the activity, and screens should learn about contacts failures.

Today showErrorDialog shows nothing while mErrorDialog is non-null, and the field is cleared only by the OK button. Any other way of closing leaves it set, so the dialog is gone but every later call drops its message and listener. The alert path has the same flaw with mAlertDialog. The fix is to clear the field wherever the dialog closes. A dismiss listener does that, because it fires for OK, Back and an outside touch alike. The other route the code suggests is making the dialogs non-cancelable, but that is worse for users than a reliable reset.

For the error dialog, the caller's own dismiss listener has to keep working. I wrap it: my listener clears the field and then forwards to the caller's listener when it is non-null, which means making that parameter final. In both listeners I clear the field only when it still refers to the dialog being dismissed. That way a stale callback cannot wipe out a newer dialog, and the OK handler that already resets the field still works. For mAlertDialog the listener goes on after builder.show(), since show returns the dialog.

mHandler can still hold a delayed contacts upload posted from onApplicationOpened or onApplicationDeployed. Calling removeCallbacksAndMessages(null) in onDestroy drops it before the service teardown. In the get-contacts error handler, I call onErrorInGetContactsRequest after hideProgress so subclasses can respond. It still returns false, so the error is still passed on as not handled.

Tests should check these cases:
- Closing the error dialog with Back, then calling showErrorDialog again, shows a new dialog.
- The caller's dismiss listener fires exactly once.
- A null listener does not crash.
- Dismissing the alert dialog lets a new alert show.
- Destroying the activity before the delayed upload fires means it never runs.
- A failed contacts request reaches the subclass hook.